The select-all button on the review list and the doctors list is handled in the shared fragment click handler. That handler still refers to the old names for the select-mode flag, the view model's count setter and the tinted button view. Those names no longer match what the fragments, their view models and their bindings use, so the handler is out of step with them. Tapping select-all should still do what it does now: flip the mode, set the count to all items or zero, retint the button, and mark every row.

Case 26 and the doctors case both implement the select-all toggle. Each one flips a boolean on the fragment and reads `adapter.getItemCount()` after the flip. It then pushes either that count or 0 to the view model and tints a view from the binding with one of two colour resources, 2131099918 when selecting and 2131099796 when clearing. Finally it writes the new mode into `expandedStates` for positions from `index` up to, but not including, `itemCount`, and calls `notifyDataSetChanged()`.

The handler reaches into the fragments' fields directly, so it has to use whatever names those classes now carry. For the review list, the flag is `isButtonEnabled`, the view model call is `setProgress` and the tinted view is `dividerView`. For the doctors list, the flag is still `selectMode`, but the view model call becomes `setProgress` and the tinted view is `emptyView`. I want to check that these are the members that actually back the select-all control in each layout. I also want to check that `setProgress` on each view model does what `setSelectedCount` used to do, because I'm only matching names here.

I'm keeping this a pure rename and not changing the behaviour. I could pull the two near-identical blocks into one helper, but the fragments share no type that exposes these members, and doing so would mix a refactor into a name fix. The existing quirks stay as they are. Rows past `itemCount` keep their old state, and the loop starts from whatever `index` holds at that point. I also want to check the other cases in this handler and any other handler for leftover uses of the old names.

A test should tap select-all on each list with a few items. It should check that the view model receives the full item count and that every position up to `itemCount` is marked true. It should check that the bound view gets the selecting tint. A second tap should send 0, clear those positions and restore the other tint. An empty list should send 0 either way and not throw.